The home screen fragment ShouYe calls several third-party classes and methods by short, unclear names: an app-bar listener `a_2` with callback `a` and state type `a_3`, a pager adapter base `u`, `OkGo.a(...)`, `.a(callback)` and `response.b()`. These probably don't resolve against the library APIs the project builds with, and nobody reading the file can tell what they do. Switch the fragment to the libraries' own public names so it builds and reads clearly. Collapse/expand events, the tab pager and the banner fetch must behave exactly as they do now.

Right now ShouYe attaches an offset listener to `appBarLayout` through `com.liaoinstan.springview.b.a_2`, with callback `a` and a state enum `a_3`. It posts an `EvenBean` with `isExpandable` set to 1 when fully collapsed and 2 when fully expanded, and posts nothing for intermediate states. The view pager gets an anonymous subclass of `android.support.v4.app.u`. The banner request goes through `OkGo.a(...)`, is tagged, and starts with `.a(new JsonCallback...)`. In `onError` the code checks `response.b() != null`. The file is inconsistent: `onSuccess` in the same callback already reads `response.body().data`, so part of the file uses readable API names and part does not. The unclear names are the ones that probably fail to compile, and they also hide intent.

The fix is to use the published names for each call. The listener becomes `AppBarStateChangeListener`, with `onStateChanged` and its nested `State` enum. The adapter becomes `FragmentPagerAdapter`. The OkGo calls become `post(...)` and `execute(...)`. The error check becomes `response.getException()`. I'm mapping these from what each call does, not from guessing at the letters. `OkGo.a` on a URL that expects form posting is `post`. The terminal call taking a callback is `execute`. The other accessor next to `body()` on `Response` is `getException()`. The nearby MainActivity and HomeGameFragment work applies the same mappings, so the project stays consistent. I won't add wrappers or aliases, because that would keep the unclear names alive.

Behaviour must not drift. The `State` comparisons still target COLLAPSED and EXPANDED only, so intermediate states still post nothing. The `bannerImages.size() <= 0` guard stays, so the fetch still runs only while the list is empty, and a second call never refreshes the banner. In `onError`, the placeholder URL and banner setup still happen only when an exception is present. Otherwise the banner is left unset, and I'm leaving that as it is. The fully qualified `com.pribebex.yiniugame.http2.HttpCom` reference stays untouched here. Other files move `HttpCom` imports between packages, so I should still check that this path resolves.

Other classes need the same treatment, including MainActivity, HomeGameFragment, the SmartRefresh header setters and the Banner calls. Any remaining unclear call sites elsewhere in the project still need a look. A test should pin down three things. A collapsed state posts `isExpandable` 1 and an expanded state posts 2, with nothing for any other state. The banner request fires only when `bannerImages` is empty. `onError` adds the placeholder only when `getException()` is non-null.